The flare burning panel for associated petroleum gas is only half wired. Opening a stored calculation leaves every field blank. A new calculation starts with no gas composition to fill in. Print does nothing, and the calculate, print, detailed calculation and methodic help commands do not reach this panel's own behaviour. Opening a saved calculation should show its stored density, amounts, rate, air conditions, calculation mode, carbon share and gas table. A new calculation should list the flare gases from the gas reference book with zero shares. Printing should calculate first and then produce the report, including the gas composition.

Right now `updateFields` in `FakelPanel` has an empty body and `print` is empty. Whatever `FakelBurn` the panel holds, the text fields, the calculation mode selector, the carbon field and the gas table are never filled from it. The panel also does not override `actionPerformed`. Command strings such as "calcPolls", "printCalc", "detailCalc" and "showMethodics" probably fall through to the base handler without doing what this methodic needs. The gas table is backed by `getFakelBurn().getPngList()`, and for a fresh calculation that list is null, so there is nothing for the user to enter shares into.

In `updateFields` I return early if there is no `FakelBurn`. If the gas list is null, I seed it from `new SprGasDAO().getList()`, the reference book of flare gases, so a new task starts with every gas at share 0. A stored calculation that already has a list keeps it; I don't merge it with the book, because the stored shares are the user's data. A `DaoException` goes through `showError`, and the field filling goes on afterwards so the rest of the panel still shows values. Each numeric field then gets its getter, except the burn field, which gets `getAmount` like the amount field. The mode selector is set from `isByMetan` and `isByAllCH`, falling back to `BY_GROUP`, and the C field gets `getCPercent` as text. Because the list object may have been replaced, I revalidate and repaint the png table instead of assuming its model has noticed.

For `actionPerformed` I dispatch on the action command. "calcPolls" calls `calc()`. Both "printCalc" and "detailCalc" go through `getPrintAction()`. "showMethodics" calls `showHelp()`, and everything else goes to `super`. Routing both print commands through the print action keeps one report path and avoids two diverging ones.

`print` runs `calc()` first so the report never shows stale emissions. It then takes the shared data sets from `createDataSetList()` and adds an `IterableDataSet` named "png" over the gas list, so the report can list the composition. The report is loaded from `fakelBurn.jdbr` in the `fakelBurn` package, with `vars`. A `LoadReportException` is shown to the user rather than thrown out of the Swing handler.

This only works if the rest of the stack agrees. `FakelBurn` needs a real `calc` that builds a `Fakel` mix from gases with a positive share and records CO2 and CH4. The XML parser must read the "pollutants" element and the gas children back into the list, and the handler must hand child elements to `FakelBurnParser`. Without those, a reopened calculation would arrive with a null list and get silently reseeded with zeros. `GazCompDAO` moving `KOD` into the primary key, and the table script hooks, belong to the same reference data, and the report template file itself still needs a check.

Tests should pin down three things. Opening a new calculation fills the table from the gas book with all shares 0. Saving and reopening keeps both the shares and the selected mode (methane, all CH, or group). Print calculates before it builds the data sets and passes the "png" set to the report. A failing DAO should show an error and leave the other fields filled.